After a user deletes a look in History and taps back, the Home screen's recent try-ons still show the deleted look. Until something else makes it refresh, Home disagrees with History. Home's recents should reflect the current saved entries every time the user returns to it.

For kind 1, NavScreen currently calls HomeScreen directly with its three navigation callbacks and does nothing else. The recents Home displays are probably loaded once, when its view model first reads them. When the user navigates to history, deletes an entry, and pops back, the Home entry is recomposed but nothing asks for the recents again, so the stale list stays. I plan to obtain the HomeViewModel with koinViewModel in this route and start a LaunchedEffect keyed on it that runs a refresh of the recents. Because returning from history re-enters composition for the home route, the effect fires on each return, not just on first launch. I'm keeping this at the route level so HomeScreen's signature stays unchanged. I still need to check that koinViewModel here resolves to the same instance HomeScreen uses, since otherwise the refresh would update a view model nobody displays.

The HistoryTest should continue from the deletion. It taps Back, then waits until the screen shows exactly one "Recent try-ons" header, no "Dress" text, and a single "Saved try-on" image. It should also assert that "Ava" still exists, so we know the refresh dropped only the deleted look.